The notification image downloads in FirebaseDataReceiver leave the HTTP connection and its input stream open after decoding the bitmap. All three places that fetch an image by URL have this problem. Each incoming push with an image can leak a socket and its buffers, and a device that gets many notifications may run short of resources. Every download should release its stream and connection once the bitmap is decoded. Failed downloads should still give no image, as they do today.

Today each of the three image-fetching helpers follows the same steps. It opens an HttpURLConnection, calls connect, gets the InputStream and returns BitmapFactory.decodeStream on it. Nothing closes the stream or calls disconnect, on either the success path or the error path. The MalformedURLException and IOException handlers only print the stack trace and fall through. So every notification that carries a large icon or picture leaves the stream and underlying socket for the garbage collector to reclaim, if it ever does. That is the leak.

I'll wrap the stream in try-with-resources so it closes even if decodeStream throws. I'll add a finally that calls connection.disconnect(). This is narrower than moving the connection into an outer finally, which would need a nullable variable declared before openConnection. It also leaves the existing catch blocks and the return-null-on-failure behaviour alone. One edge case is when getInputStream itself throws, for example on an HTTP error status. Then the try body does not run, but its finally still does, so disconnect is called on that path. That is better than today. A failed stream close now raises an IOException that the existing catch handles. The return value does not change: decodeStream's null for undecodable data still means no icon. The same edit goes into all three helpers. A test should check that a decodable image still comes back as a bitmap and that bad data or an unreachable URL still yields null. It would ideally also check that the stream is closed afterwards.